The paged list screens (consumption records, recharge records, system messages, goods list) each name their adapter callbacks differently. One screen says loadPage, another setFooterBusy, a third showBlankNoData, though all of them do the same jobs for the shared list adapter. I want the consumption-records screen to implement the common list contract so the adapter can drive every screen through one set of method names.

Right now this screen overrides showEmptyHint, setFooterBusy, showLoading, loadPage and setLoadingHint. Its request callback implements onResult. The new shared NdListViewWrapper interface names these jobs updateEmptyView, updateFooterView, showItemLoading, requestPage and resetEmptyView. Sibling screens such as the recharges view and the system message list are being moved onto those same names, and NdCallbackListener's method is now callback. With the old names, the @Override annotations here would no longer match anything, so the screen wouldn't compile against the interface. I'll rename each method to its interface counterpart and leave the bodies alone. The no-data hint, the footer setBusy call, the holder's showLoading, the request that hands results to adapter.onRequestResult, and the loading hint with nd_list_view_item_bg_1 all stay the same. That keeps the change a pure rename.

I'm keeping the parameter lists as they are. The interface's updateFooterView takes a boolean named loadingMore, while this screen calls it busy, and only position matters. I still need to check whether other methods in this class that aren't part of this change, such as createEmptyView, bindItem or createItemView, already match the interface. I also need to check whether NdListAdapter calls the new names. A test should load an empty first page and confirm the no-data hint appears, and load a partial page and confirm the footer's busy state follows the adapter's flag.